The HTTPS GET helper still logs through app.logging.Logger and returns an HttpResponse2. Neither fits the Crashlytics internal code that calls it. The request should log through the Crashlytics internal Logger and return the Crashlytics network HttpResponse type, so callers get the response type they already expect.

Today HttpGetRequest.execute opens an HttpsURLConnection to requestUrl and reads the response code and body. It hands them back wrapped in HttpResponse2. Before connecting, it logs the URL line with Logger.getLogger().log from app.logging. The rest of the Crashlytics internals probably work with com.google.firebase.crashlytics.internal.network.HttpResponse and the internal Logger, so this class does not fit with them. I am switching both imports to the Crashlytics ones. The debug call becomes Logger.getLogger().d, since that Logger's method for this is d rather than log. Building the URL string, the cast to HttpsURLConnection and stream handling all stay as they are. The existing comment about a plain http URL failing the cast also still holds.

execute's signature changes, so every caller that held an HttpResponse2 needs a look and has to move to HttpResponse. I'm assuming HttpResponse has a constructor taking a response code and a body, the same as HttpResponse2; I should check that. A test should call execute against a stubbed https endpoint. It should check that the returned HttpResponse carries the server's code and body, and that a "GET Request URL: " line goes out at debug level.